The helper that view renderers call to inflate their view-holder layouts has the unclear name `a_2`. Every call site reads poorly and is hard to search for. The helper should have a descriptive name so the inflation code says what it does, with no change in behaviour.

Today `OfflineOrderItemVR.createViewHolder` inflates `R.layout.offline_order_view` by calling `a_2.d(...)` from `androidx.compose.material3.carousel`, passing the parent twice, the string "parent" and false. The name `a_2` says nothing about its job. A reader has to open the class to learn that it inflates a view-holder layout. The chat renderers `ChatSnippetVR` and `ChatSectionHeaderVR` make the same call. A second, unrelated `a_2` under `android.support.v4.media` builds count captions for the data bindings, so one short name covers two different helpers, which makes it confusing.

I rename the inflation class to `ViewHolderInflater` and update the imports and call sites. The method name `d` and its arguments stay as they are, so inflation and the viewType 2 layout-params logic in this renderer do not change. I rename the media one to `CountText` in the same pass. Other callers probably still use the old names, so I need to search the project for the rest. The build is the main test. A quick check that these renderers still inflate their layouts would also help.